The EMF model implementation classes, JgroupsPropertiesImpl among them, identify their attributes by bare integer feature IDs (0, 1, 2, 3…) in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model's metadata. If an attribute is added, removed or reordered, every literal has to be renumbered by hand, and a missed one makes listeners or reflective callers act on the wrong attribute with no error at all. The IDs should follow the model automatically, so that metadata changes cannot quietly desynchronise these classes.

Today JgroupsPropertiesImpl hard-codes feature IDs 0 to 3 for its four string attributes: cmi_udp_multicast_port, cmi_udp_multicast_address, cmi_lan_mode and cmi_tcp_ping_hosts. Each setter passes its literal to ENotificationImpl. The four reflective switches dispatch on the same literals, and anything unmatched falls through to the superclass. The only safeguard is a comment in eStaticClass warning that reordering attributes must be mirrored everywhere. CarolPropertiesImpl (0 to 10), JonasPropertiesImpl (0 to 9) and ConnectionImpl (0) follow the same pattern. JonasPropertiesImpl even carries a Javadoc on setEjb_mode saying ID 1 must agree with case 1 in the switches.

The numbers are positions in the EClass, and nothing in the code checks them against it. A mismatch is silent. A notification would report the wrong feature, eGet would return the wrong attribute's value, and eSet would cast and store a value into the wrong field. Since every attribute here is a String, even the cast in eSet would not catch it.

The fix I want is to use the per-feature int constants on ZenvaRelPackage: JGROUPS_PROPERTIES__CMI_UDP_MULTICAST_PORT and its siblings, and the matching CAROL_PROPERTIES__, JONAS_PROPERTIES__ and CONNECTION__NAME ones. This is the usual EMF convention, and the package already exposes Literals.JGROUPS_PROPERTIES for eStaticClass. Those constants need to be compile-time constants so they can be case labels, which is normal for generated package interfaces, but I still need to check that each name exists with the expected value. I could instead resolve IDs at runtime through eClass().getEStructuralFeatures(), but that would lose switch dispatch and add lookups for no benefit. Keeping the cases as int constants leaves behaviour identical as long as the constants equal the old literals.

That last point is the edge case that matters. The constants must currently be 0 to 3 for this class, in the same order as the old literals, or this turns a latent bug into a real one. ConnectionImpl is abstract and its subclasses presumably add features after CONNECTION__NAME. Any subclass feature IDs probably need to be offset from the parent's count, so I should check how those subclasses number their own cases, but that is outside this class. I'm also leaving the existing semantics untouched. Setters still notify without an equality check. eUnset still goes through the setter with the null default, so listeners see SET rather than UNSET. eIsSet still treats an empty string as set.

Once the literals are gone, the warning comments in eStaticClass are obsolete, and so is the Javadoc on setEjb_mode in JonasPropertiesImpl. I'll drop them rather than keep advice that no longer applies. The same substitution applies to every setter and switch in CarolPropertiesImpl, JonasPropertiesImpl, ConnectionImpl and any other Impl classes in the package that use bare IDs. I'll search the package for ENotificationImpl calls with a numeric feature argument and for numeric case labels inside eGet, eSet, eUnset and eIsSet, to make sure none are missed.

A test should iterate the EClass's structural features for JgroupsProperties and, for each one, check two things: that eSet followed by eGet through eGet(EStructuralFeature) round-trips on the correct named getter, and that an attached adapter receives a notification whose getFeatureID and getFeature identify that same feature. It should also check that eUnset makes eIsSet false, and that setting an empty string makes eIsSet true. Running the same test over the other property classes would pin down that IDs and metadata agree everywhere.